In the non-Verifone NCS ticket handler, the processPrint flag that says whether a part is the last one of a copy is named just "l". That reads like the digit 1 and makes the batching logic hard to follow. Give it a name that states its meaning, with no change in behaviour.

Today processPrint in this handler takes a List<byte[]>, an html string, and a boolean named l. When the html is non-empty, it appends the centered bitmap and trailing newlines to the list. Only when l is true does it call writeSlowly on "LP1", then addWOJobs, then clear the list. Empty html is skipped even when l is set, so queued parts wait for the next part that is sent. The logic is fine. The single-letter name is the problem: "l" is easily mistaken for 1, and only the javadoc and the inline comment explain it.

I am renaming the parameter to isFinal and updating the javadoc and the condition to match. The sibling handler NCSTicketHandler20220822 gets the same rename, so the two copies of processPrint stay aligned. This is purely a rename, so callers are unaffected and no new test is needed. Existing tests of the batching behaviour should pass unchanged.